The diamond purchase screen no longer matches the app's shared screen foundation and its own layout. It imports the resource class from the wrong package. It overrides a setup hook that the base screen no longer calls. Its view references use old names. It attaches the presenter by hand instead of through the activity component. It calls a presenter method under an outdated name. The screen should build again and set itself up like the other screens, so that the diamond list and balance load and show.

Right now DiamondActivity imports R from com.just.library instead of com.ixtadex.missu, so its color and resource references point to the wrong package. It overrides initView. The base activity's onCreate sets the content view, calls attachPresenter, then calls initEventAndData2, so initView never runs as part of that sequence. The balance text, recycler view and title bar come from binding fields named diamondNumText, recyclerView and titleBar. attachPresenter calls getPresenter().attachView(this) directly, and loadPaymentConfig calls presenter.getPayMentConfig.

I'll align the screen with how other screens now do it. EditInformationActivity and LoginActivity override initEventAndData2, and EditInformationActivity's attachPresenter injects through the activity component with a screen-specific method. So I switch the R import to com.ixtadex.missu and rename the setup hook to initEventAndData2. attachPresenter becomes getActivityComponent().injectDiamondActivity(this), which should fill presenter before initEventAndData2 runs. A direct attachView on a possibly null presenter would fail, so injection is the safer path. The binding fields become diamondNumber, diamondRecyclerView and diamondTitle. The presenter call becomes loadDiamonds.

Elsewhere I need to confirm a few things: that the activity component declares injectDiamondActivity, that DiamondListPresenter exposes loadDiamonds with a PostJsonBody parameter, and that the layout or binding exposes those three IDs. The extra read before the list loads still needs to happen before any item click, and that ordering stays the same. A test should open the screen and check that the presenter is injected, that the list request fires with config type 2, and that the back button finishes the activity.